The native page tests open each page by building a bare Intent by hand and stuffing a "jumpParams" extra with a JSON string typed out in the test. That skips the path a web page actually takes, where it asks the container's router to open a named native page with its arguments. So a broken route, a wrong page name or a mismatch in how arguments are serialised would not be caught. I want the map-point page tests, like the other native page tests, to open their page the same way the web container does, passing the page's typed argument object rather than raw JSON.

Right now `openWithFix` in `MapActivityTest` takes a nullable JSON string. It creates an `Intent` aimed straight at `MapActivity`, adding a "jumpParams" extra only when one is given. The tests pass literals such as a radius of "300" or "100" written as JSON. The test therefore decides for itself what the extra is called and how it is encoded. If the router, `NativePageRegister` or the bean's serialisation drifted apart from that, these tests would go on passing.

I'll use the shared `routeTo` helper that the other page tests now use. It calls `PageRouter.openPageByUrl` with the nativePage URL and the map produced by `generateParamMap`, asserts that the router accepted the call, and returns the intent Robolectric recorded as started. `openWithFix` will take a `SelectMapPointBean?` and pass `NATIVE_MAP_SELECTED_POINT` to `routeTo`. That means the intent handed to `Robolectric.buildActivity` is the one the router produced, not one I build myself. I could just construct the bean and serialise it by hand, but that would still bypass the router, and catching router problems is the whole point.

The null case needs care. `routeTo` defaults `args` to null, so opening with no bean should still route. I still need to check that the page then falls back to its 500 metre limit. That test opens a page with radius "100" first, finishes it, and then opens one with null. It makes sure the earlier radius doesn't carry over. I'm renaming it to talk about "without a radius" instead of jumpParams, since jumpParams is no longer visible at this level. The `Intent` import and the `RuntimeEnvironment` app lookup in the helper are no longer needed. The camera and video tests switch to the same helper, though the camera test first sets up a page and grants its permissions.